When a player logs out of the game, the Naver community still treats them as the Naver member. A guest who logs in afterwards opens the community with the previous player's Naver token. Logout should make the community forget that member, so the next player is not treated as them.

Today NaverLoginAdapter.logout takes an Activity. It removes the stored token from prefs and clears Session.currentUser. The game's logout path runs through SdkSessionManager.clearLoginState. That method only nulls userInfo and has no Activity to hand over. Because of that the adapter is never told, and the token outlives the logout. The adapter only needs prefs and a Context, so I am widening the parameter from Activity to Context. I am not threading an Activity through the logout flow. clearLoginState can then pass the application context. I route the call through a NaverCafeManager method. That method only forwards when the module is initialized, so games without Naver cafe never touch it. Other callers of the old Activity signature still need a look, though an Activity is still a Context, so they probably still compile.

A test should cover this sequence: a Naver login opens the community, then the player logs out and a guest logs in. After that, opening a board must send no request under the Naver SDK path. The stub server's domains would then come from the config's apiMode and domains block rather than be set by hand in the test.